The StandIn test helper can create topics, befriend users and post other GraphQL mutations, but it has no way to make a user join a group. Tests that need a group member therefore cannot set up that state through the helper.

StandIn wraps GraphQL mutations behind small helpers that take a user's token. Today it offers topic creation, where the group "category-health" is fixed, and befriend, which sends and then accepts a friendship request. Nothing adds a user to a group. Any scenario that depends on membership, such as acting on or seeing content as a group member, has to fall back to raw post calls or cannot be built at all.

I'll add a join(token, groupId) helper that sends the createMember mutation with a CreateMemberInput carrying only groupId and selects member { id }. It stays separate from the topic helper because joining is a different action, and it takes groupId as a parameter rather than hard-coding it. It returns nothing, since callers probably only need the side effect.

A test should check that after join the user is a member, for example by querying the group or doing something that only members can do.